The shared test helpers that sign a user in are named inconsistently. Chat tests call one helper, while the feed, video, groups and live tests each call a plain "login" from their own base class. From the call site you cannot tell whether a test gets a full IM session or only an app/store session. Tests that depend on IM state, such as group chats, contacts and live join, read exactly like ones that do not. I want one clear naming scheme across all test bases, so every test states which kind of login it relies on and new tests pick the right one.

Right now ChatScreenTest and the other ChatTestBase subclasses (QuickRepliesTest, ChatRulesTest, ChatCardsTest, ChatSettingTest) call `loginWithIm(account)` in their cases, most of them followed by `openChat`. FeedActionsTest and VideoPublishTest, GroupsContactsTest and LiveWatchTest call `login(account)`. That same word probably means different things in different bases. The groups and live tests need Tencent IM to be up: LiveWatchTest's `joinWithoutImLoginAsksToLogIn` logs out of `V2TIMManager` straight after logging in, and the groups tests send custom messages and open group chats. The feed and video tests only touch the store and server records. So the cause is naming, not behaviour. `login` says nothing about the IM side, and `loginWithIm` is phrased differently from everything else.

I'll settle on two names that share a shape: `imLogin` for a sign-in that also brings up the IM session, and `storeLogin` for one that only sets up the app/store session. I could keep `login` and only rename the chat helper. But that leaves the bare word ambiguous, and someone would copy it into a test that silently needs IM. I could also add a boolean flag to a single `login`, but `login("alice_01", true)` reads worse at the call site than a distinct name. Renaming forces every caller to choose one, which is the point.

The rest of the work is mechanical but broad. The helper definitions in ChatTestBase, FeedTest, VideoTestBase, GroupsBase, LiveTestBase, and probably a shared base above them, need renaming. Every caller needs updating, including private helpers like ChatCardsTest's `groupChat()` and ChatSettingTest's `openSettings`. I have to check each former `login` caller to confirm which session it really got. GroupsContactsTest and LiveWatchTest map to `imLogin`, FeedActionsTest and VideoPublishTest to `storeLogin`, and any other suites still using `login` need the same look. I won't change what the helpers do, only their names, so the existing assertions stay as they are. Accounts, chat targets and expected action titles stay untouched.

For verification, the whole suite should compile with no reference to the old names left, and every test should behave exactly as before. IM-dependent cases like the group owner seeing nine actions or a non-member closing with a notice should still pass under `imLogin`. The feed praise and comment tests should still pass under `storeLogin`. If a renamed test fails, that probably means I mapped it to the wrong kind of login, not that behaviour changed.